In the two division helpers, the parameter names say the opposite of what the methods do. The first argument is used as the numerator but is called the divisor, and the second is called the dividend. Anyone reading the signatures may pass the arguments in the wrong order. The names should match each argument's real role, and the results must stay the same.

Right now `divideDouble` and `divideString` build a `BigDecimal` from their first parameter and divide it by the second. They round to `scale` places with `ROUND_HALF_UP`. The computation matches the doc comment: divideDouble(1, 3, 2) gives 0.33 and divideString("10", "3", 2) gives "3.33". The problem is only in the names. The first parameter is called `divisor` even though it is the numerator, and the second is called `dividend` even though it is what we divide by. Anyone reading the signature in an IDE hint gets the opposite meaning.

I want to swap the names, not swap the operands. Swapping the operands would silently change every existing caller's results. Renaming keeps the behaviour exactly the same, because Java passes arguments by position. In each method I rename the parameters and update the two references in the return statement, and nothing else changes. Tests should lock in the documented examples: 0.33, "3.33", and an ArithmeticException when the second argument is zero. That way a later operand swap gets caught. Any other documentation that describes these arguments probably deserves a quick look as well.